The `OpsStatus` enum in the mob-config generated package does not compile. It refers to protobuf's nested descriptor types and the enum-lite map type with a dollar-sign spelling, which Java source cannot resolve. Several sibling enums across the project share the problem, including `ModuleStatus`, the backup `FileState` and the account-status enum, so the modules holding them fail to build. The wanted outcome is for these enums to compile against the protobuf library as ordinary Java. Their behaviour must stay exactly the same: descriptor lookup, value-map access and descriptor-based `valueOf` should work as they do today.

The enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` from `com.google.protobuf`. It uses those names in its field declaration, in `getDescriptor`, `internalGetValueMap`, `valueOf(EnumValueDescriptor)`, `getDescriptorForType` and `getValueDescriptor`.

`EnumDescriptor` and `EnumValueDescriptor` are nested inside `Descriptors`, and `EnumLiteMap` is nested inside `Internal`. The dollar form is the binary class name, not a name javac accepts in source, so the imports fail and every signature that uses them fails with them.

I could import the nested types directly, for example `com.google.protobuf.Descriptors.EnumDescriptor`, and keep the short names. Importing the outer `Descriptors` and `Internal` classes and qualifying each use as `Descriptors.EnumDescriptor` or `Internal.EnumLiteMap` reads closer to how protobuf-generated code normally looks. It also keeps the edit identical across all the sibling enums, so I'll take that route everywhere.

I must not touch the dollar signs in the enum's own name, `MobConfigProtobuf$OpsStatus`, or in other class names like `Talos$FileState$1`. Those are declared as plain identifiers in this project, so they are legal. How they resolve is a separate question I'd want to check rather than sweep up in this edit. `OpsStatusValueMap` stays as the value map implementation.

The logic should not move. `getDescriptor` still returns enum type index 3 from `MobConfigProtobuf.getDescriptor()`, per the comment that this is the fourth enum declared. `valueOf` still throws `IllegalArgumentException` with "EnumValueDescriptor is not for this type." when the descriptor's type differs. `getValueDescriptor` still indexes by `index`. I need to apply the same import and type substitutions to:
- `ModuleStatus`
- the backup `FileState`, which also has casts to update
- the account-status enum, whose anonymous `Internal.EnumLiteMap` needs the new spelling too

I should grep the rest of the project for remaining `$`-style protobuf references.

The main check is that the affected modules compile. Beyond that, a test should pin down that:
- `getValueDescriptor()` for `WHITELIST` and `BLACKLIST` round-trips through `valueOf(EnumValueDescriptor)` to the same constant
- a descriptor from a different enum type is rejected with the expected exception
- `internalGetValueMap().findValueByNumber` maps 0 and 1 to the right constants